On the modify screen, for the second and third form types, the "please fill in complete information" check ignores the third input field. A user can leave it blank and still submit. Every required field should be checked before the modification goes through.

In ModifyActivity's validation switch, cases 2 and 3 each test isNull(editText01) || isNull(editText02) || isNull(editText02). The second field is checked twice and editText03 is never checked. If only the third field is empty, isOK stays true, no "请填写完整信息" message appears, and the flow goes on with a blank value. It reads like a copy-paste slip, and the same slip sits in both cases.

The fix is to swap the duplicated editText02 for editText03 in both conditions and keep the rest as it is: isOK is set to false, the message shows, and the break follows. I should check the other cases in this switch, and any similar validation elsewhere in the class, for the same duplication. A test for cases 2 and 3 should cover three inputs: an empty third field with the first two filled must be rejected with the message, all three filled must pass, and an empty first or second field must still be rejected as before.